The restore path in GlobalSearchFragment is hard to read because its local names don't match what they hold. The course tab's fragment is called certFragment, the book tab's is learningFragment, the podcast tab's is experienceFragment, and the summary results fragment is educationFragment. The saved tab index is called fragment, and the arguments bundle is bnd everywhere. This looks like copy-paste leftovers, and it makes readers think the wrong screen is being opened. Please give everything names that say what it is. Which tab reopens after a configuration change, and with what search text, must not change.

When GlobalSearchFragment is recreated with a saved state, it adds the tab listener and reads the saved tab index with getInt("fragment"). It re-posts UpdateReloadText if a search string was saved, then selects the tab and stores searchKey. After that it branches on the index. Each branch builds a child fragment, puts "searchKey" into a Bundle, and hands both to replaceChildFragment, which sets the arguments and replaces R.id.contentContainer. Index 0 goes to openSearchResults, and AppState.LEARNING goes to openGlobalSearch.

The logic is fine. The names are not. The local that holds an Int tab index is called fragment, which reads like a Fragment instance. Inside the branches, the SearchQueryFragment goes in skillsFragment and the GlobalSearchCourseFragment in certFragment. GlobalSearchBookFragment is stored as learningFragment, even though a learningFragment in openGlobalSearch holds something else entirely. GlobalSearchPodcastFragment is experienceFragment. SearchResultsFragment is educationFragment, both in openSearchResults and as the generic parameter of replaceChildFragment. These names probably came from copying a template from another screen, and they now point readers at the wrong tab.

My plan is a pure rename with no behaviour change. The saved index becomes savedTab, and every Bundle, locals and parameters alike, becomes args. The generic parameter of replaceChildFragment becomes fragment, since that function knows nothing about the tab. Each branch local gets named after its type: queryFragment, courseFragment, bookFragment, podcastFragment, resultsFragment. I could instead fold the repeated putString-and-replace lines into a helper that takes a tab and a fragment, and the code invites that. I'm holding off because it would mix structure with naming and make the change harder to check. openGlobalSearch keeps its learningFragment local, because there it really does hold the LEARNING tab's GlobalSearchFragment2.

The comments must stay true, and they do. The note that getInt returns 0 for a missing key, which reopens the summary results, still holds because the 0 branch still calls openSearchResults. The note that 3 is the course tab, because AppState.COURSE is a String, is still accurate. openSearchResults still sets resultsFragment.tabListener = this after replaceChildFragment. Per the existing KDoc, that is fine because commit() is not immediate, so the order must not change. The string keys "fragment" and "searchKey" stay as they are. They are part of the saved-state and argument contract, and renaming them would break restoring state saved under the old key or children reading their arguments.

Since openGlobalSearch, openSearchResults and replaceChildFragment are public, I only rename their parameters and not the functions. Kotlin callers using named arguments such as bnd = would break, so I need to search the project for those. Positional callers, like SearchResultsFragment probably calling back through tabListener, are unaffected. Nothing else in this class should need touching, but I'll check that no other member still refers to bnd.

A test should recreate the fragment with each saved index: 0, AppState.QUERY, AppState.EVENTS, 3, AppState.LEARNING, AppState.BOOKS and AppState.PODCAST. For each it should check that the child in R.id.contentContainer has the expected type and receives the saved search as "searchKey". It should check that selectedTab matches, and that tabListener is set on SearchResultsFragment. It should also check that a bundle without "fragment" lands on the summary results, and that no UpdateReloadText is posted when no search was saved.